Several unrelated node classes share broad interfaces such as SummaryHolder. SummaryHolderModel2 implements one and also returns one from getSummary(), so the types say too little about what a node is and what its accessor yields. Each implementation needs its own specific interface, so types can't mix.

At present SummaryHolderModel2 implements SummaryHolderTwo, and its getSummary() casts the result of getCachedNullableConcreteReinterpret to SummaryHolder, the lookup being backed by SummaryModel2. SummaryHolder is overloaded: SummaryModel2, SummaryHolderA and SummaryHolderNode5 all implement it. A caller holding a SummaryHolder therefore cannot tell which concrete node it has, and the compiler accepts a mix-up. The fix is to give each implementation its own interface. SummaryModel2 moves to SummaryHolderSummaryValue, so getSummary() here should return and cast to that type. This node's own interface becomes SummaryHolderModel2Two.

I am keeping the lookup call and its arguments exactly as they are. Only the declared type changes, so runtime behaviour stays the same. The new interfaces have to exist, and they probably need the getters the old ones declared. Any caller that stored the result as SummaryHolder still needs a look. A compile check plus a test that getSummary() yields a SummaryModel2 instance (or null) pins this down.